The gift dialog code carries throwaway local variables that add noise without meaning. One is a `params` alias for the window attributes, used only to set the bottom-sheet animation. The other is a misleadingly named `sp` that actually holds a dp width for the page dots. Clean these up so the code reads directly, with no change in behaviour.

In the setup code, `params` is taken from `window?.attributes` only to assign `windowAnimations = R.style.BottomDialogAnimation`. In the dot-update loop, `sp = 7f` is declared only to pass to `DensityUtil.dip2px`. That name is wrong, because the value is in dp, not sp. Neither local is reused, so I am inlining both. I write the animation assignment as `window?.attributes?.windowAnimations`. That goes through the same attributes object the `params` alias pointed to, so it keeps the current behaviour exactly. The same holds when the window is null: the safe calls still skip the assignment. The ordering is also unchanged, since the animation is still set after `window?.attributes = attributes` and `setGravity(Gravity.BOTTOM)`.

I pass `7f` straight into `dip2px`, so dot width is still 7dp. I rejected a named constant, because a single use in a small loop doesn't need one. No test should show any difference: the dialog should still animate from the bottom, and inactive dots should still be 7dp wide using `bg_radius_white_35`.